The static field in ActorUtil currently called cameraYaw is being renamed to frameCount across the project. The camera-facing code in MapObjectDef still writes to the old name, so it will no longer build. It should follow the rename while storing exactly the same value as today.

This block points the camera at a target. It computes cameraPitch from atan2(deltaZ, horizontal) and the yaw from atan2(deltaX, deltaY). Both are scaled by 2607.59… into 1/16384 turns and masked with & 16383. The yaw goes into a static on ActorUtil. Since that field now goes by frameCount elsewhere, this is the one place here that has to be updated. I only change the target name. The negative scale factor, the mask, the reset of LoadingLayout.sharedIndex and the pitch clamp to 1024–3072 stay exactly as they are.

The new name sounds odd for a value that holds an angle. I'm not changing what gets stored, though, only where the reference points. Every other reader and writer of the old name still needs a look to make sure none were missed. A check should confirm that the stored value still lands in 0–16383 and matches what the old field received for the same deltas.